The red-flower tests leave two screens untested. On the property-team screen, the test only finds 张三 and never checks that each adviser appears under the tab for their post. On the red-flower list, the test never follows the "也送一朵" link, which opens a page for sending a flower. Both paths should be covered so a break in either shows up as a failing test.

At present, aHammerThrownAtATeamMemberIsStored opens 物业团队, waits for RealEstateTeamActivity, and waits until 张三 appears. It never switches tabs, so grouping advisers by post could break without any test noticing. I want it to tap 维修 and wait for 李四, then tap 客服 and wait for 张三, and only after that throw the hammer. That puts the test on 张三 under the 客服 tab explicitly, rather than relying on the screen's default tab. Whether 李四 is really a 维修 adviser in the test data is something I still need to confirm.

In the red-flower list test, I'll tap "也送一朵", wait for HtmlActivity, and assert that the loaded page contains 张三. I'll use loadedPage for this, as the other tests now do, because checking the page content says more than checking the URL. After that I go back and wait for RedFlowerListActivity before tapping 服务周到, so the detail-page checks for RedFlowerPersonalDetailActivity keep running as before. The class doc comment needs updating to mention the send page.